One player test starts a real HTTP server on loopback using the JDK-specific com.sun.net.httpserver package, just to send an empty usage answer. That ties the suite to a non-Android, JDK-only API and a real socket, and it can leave a server running or the API URL repointed when it fails. The suite should stop depending on that so it runs reliably on the fake middleware alone.

The test unreadableUsageAnswerIsReportedAsNetworkError opens the main screen and waits until the TV list has more than three children. It then creates an HttpServer on 127.0.0.1 with port 0 that replies 200 with an empty body, points settings.apiUrl at it, and clicks play on the first row. Finally it waits for an alert dialog, stops the server, and asserts that the dialog title is network_error. Everything else in the class goes through the middleware fake. This test alone needs com.sun.net.httpserver, which belongs to the JDK rather than the Android platform, and it opens a real socket. If the waitFor times out, empty.stop(0) never runs, and settings.apiUrl stays aimed at a port that may be dead. Whether later tests reset that URL still needs a look.

I could wrap the server in try/finally, but that still leaves the JDK-only dependency and the real socket. So I am deleting the test outright, along with the HttpServer and InetSocketAddress imports, which nothing else uses. The neighbouring tests stay as they are. This drops coverage of the case where an empty usage answer must show network_error. If the middleware fake can be made to return an empty body, a replacement test should pin that dialog title through the fake. That probably needs checking in the fake itself.